The screen lambdas in this file no longer build against the rest of the UI code. Several calls and declarations point at classes or types that do not match where those members now live. This affects the sign-in card's button action and the type the button-defaults local is declared with. It also affects the shared empty-state row used for "no records" and for a street with no tags, and the icon on the "保存标签" button. I want these references fixed so the file compiles again and each screen keeps its current layout, text and behaviour.

In the sign-in card, the click handler passed to ButtonComposable.button comes from DefaultValueProvider.LOGIN_CARD_ACTION. That does not match the action the rest of the code now uses for signing in, so I take it from StaticActions.signInAction instead. The local buttonDefaults is declared as ColorScheme and assigned ThemeDefaults.INSTANCE. That declared type looks wrong for a defaults singleton, and nothing afterwards reads the local; the call uses ThemeDefaults.buttonColors statically. So I declare it as Object rather than guess a more precise type. Nothing else in that block changes. The full-width-then-height-48 modifier order, the accent colour, the IconResources.LOGIN_BUTTON_CONTENT content slot and the flag arguments all stay as they are.

The two empty-state items, "还没有记录" and "本街暂无标签", call HudComposables.titledIconRow. Other files that change alongside this one move the record composables from HudComposables to RecordRoots: RecordSection, BuyInPanel and HudStatusPanel. titledIconRow belongs with those, so I point both calls at RecordRoots.titledIconRow with the same icon, strings and flag 432. I am not moving every HudComposables reference. composeString and accentColor are still used from HudComposables in the sign-in card, and I leave them, because nothing suggests they moved.

The "保存标签" button draws its icon from TagIcons.get(). Elsewhere TagIcons is used for rememberLauncher, so it probably is not an icon holder at all. The "本街暂无标签" row already uses LocalOfferIcons.get() for tags, so I use LocalOfferIcons.get() here too. That keeps the tag actions looking the same across screens. The spaced label helper with spacing 6 and the Text call are unchanged.

Another option would be to keep the old names working, by adding a forwarding titledIconRow on HudComposables or a LOGIN_CARD_ACTION alias. I would rather not. The sibling files already switch to RecordRoots and to different declared types, such as MutableState in HudOverlayLambda and Object for ComposerDefaults.Empty in InvitePosterRenderer. Aliases would leave two paths to the same composable, and the mismatch could return. I still need to check that RecordRoots.titledIconRow takes the same parameters in the same order: icon, title, subtitle, composer, changed flags. The flag 432 only makes sense if it does. I also need to check that StaticActions.signInAction has the type button expects for onClick.

What matters is that the file compiles and the screens look the same. A Compose UI test should check three things. First, the sign-in card shows a full-width button of height 48, and tapping it runs the sign-in action. Second, an empty record list shows the "还没有记录" row with its subtitle, and a street with no tags shows "本街暂无标签". Third, the "保存标签" button shows the local-offer icon next to its label. The skip paths, where changed & 81 equals 16 and the composer is skipping, should still call skipToGroupEnd without emitting anything.